The names in the connection code mislead. The event that fires when the WebSocket closes is called a "restored" event. The factory that builds acks, pings, pongs and race messages is named after client-config requests only. The sender's type name says nothing about its role. Readers and subscribers keep misreading what happens. The names should say what the code does, and behaviour should stay the same.

In `WebSocketEventHandler.onClose`, the handler clears `forwardedIds` and then posts `ConnectionRestored` with the connection, code and reason. Every subscriber treats this as a closure. `ServerMonitorEventHandler` stops the monitor, `ConnectionEventSubscriber` sets the state to DISCONNECTED, and `RecorderEventHandler` clears the cached location. So I am renaming the event to `ConnectionClosed` rather than adding a second event: a new event would leave the wrong name in place for the existing subscribers. I also rename `ClientConfigRequestFactory` to `MessageFactory`, since it builds acknowledgements, pings, pongs and race messages, not just config requests. The sender type becomes `ReliableMessageSender`. Ack handling in this class stays the same: the ack is still sent before the duplicate check.

Other files have to move with these renames: every event subscriber, the ping task, the start-race listener, the config subscriber and `RecorderConnectionTest`. The test currently filters on `e.reason` against `CLOSE_CANNOT_CONNECT`, which looks like the wrong field. It should count `ConnectionClosed` events by their close code and require at least two cannot-connect closes. Probably the remaining references elsewhere also need a check.